Several activities use field names that are unclear or inconsistent, such as a stray "cS" prefix in the finish screen's adapter field. Readers have to guess what these fields hold, and the mismatch with the type names makes the code harder to follow. The fields should read plainly, and behaviour must stay exactly the same.

In SJFinishActivity the adapter field is called cSFinishAdapter while its type is SJFinishAdapter. The "cS" prefix matches neither the class prefix nor any convention I can find, so it is unclear what it means. The field is created in the RecyclerView setup, assigned as the adapter, given the child-click listener, and later receives addData with the empty list. I'll rename it to finishAdapter everywhere it appears and leave the nullable var, the !! on the listener call, and the ?. on addData as they are. That keeps this a pure rename rather than a nullability cleanup.

The same cleanup runs across the other activities, for example mSLSpeedViewModel becoming mSpeedTestTask in the net-speed screen. Any other references to cSFinishAdapter still need a check, including layouts or other classes that might reach the public var. A grep should cover it, and the compiler will catch what I miss. There is no behaviour to test here. A build plus a quick run of the finish screen, confirming the list still binds and child clicks still fire, is enough.